Several selection screens, including the audio picker, call the support library, the Crashlytics analytics API and Picasso through single-letter class and method names such as `c`, `g().b(true)`, `SearchView.b` and `builder.c()`. These do not match the libraries' documented public API, so the screens probably do not build against the published artifacts, and nobody can tell what a call does without guessing. Each screen should use the libraries' real public names. Toolbar setup, search, the folder picker and analytics logging must behave exactly as they do now.

Right now the audio selection activity extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)`, then `g().b(true)` and `g().a(true)`. Its search view takes anonymous `SearchView.b` and `SearchView.c` objects that override `a()`, `a(String)` and `b(String)`. The folder dialog is built with `android.support.v7.app.b.a_2`, given a title and a single-choice list through two `a(...)` overloads, and opened with `c()`. Analytics goes through `com.crashlytics.android.a.b.c().a(new m(...).a(...))`. None of these names is part of the documented API of appcompat or Crashlytics Answers, so the code is unreadable at best and probably does not compile.

I map each call to its documented equivalent by reading its arity and how it is used. The activity base becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm not fully sure which short name was which, but both receive `true`, so the result is the same either way.

For the search listeners, the comments help. The one-argument callback that stores the query and clears focus is the submit callback, so it becomes `onQueryTextSubmit`. The one that re-runs `queryAudio` on every call is `onQueryTextChange`. The no-argument close callback is `onClose` on `SearchView.OnCloseListener`. The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems` and `show()`. The analytics chain is `Answers.getInstance().logCustom(new CustomEvent("MenuActivity").putCustomAttribute("Page", "AudioSelection"))`.

I considered a small wrapper that keeps the short names and forwards to the real API. That would leave every call site just as opaque and add a layer with no purpose, so I'm renaming at the call sites instead. I'm also keeping this strictly a rename and changing no behaviour. The close listener still toggles the soft keyboard, and the submit callback still only stores the text and clears focus. Some edge cases have to survive the move. A `selectedFolderIndex` of -1 must still show the list with nothing checked, which is what `setSingleChoiceItems` does with that index. The analytics call stays inside its try/catch that swallows every exception, so a logging failure cannot stop the screen from opening.

The same pattern appears in the other selection and download screens, so they need the same treatment. The GIF and picture pickers also call Picasso through `t.a(...).a(path).a(400,0).a(image)`, which becomes `Picasso.with(...).load(...).resize(400,0).into(...)`. The video download screen has a bare `searchView.a()` on the search view; from context it expands the view, which matches `onActionViewExpanded()`. The build configuration probably needs to declare appcompat, Crashlytics Answers and Picasso under their usual coordinates, and I still need to check that. I also still need to look for any remaining references to the short names elsewhere in the project.

The first check is that the project compiles against the published libraries. Beyond that, an instrumentation test on the audio screen should confirm the toolbar shows the up button. Typing in the search view should filter the grid on every change. The folder dialog should appear titled "Select Music Folder" with the current index checked, and picking an entry should dismiss it. If Answers can be stubbed, a test should also confirm a custom event named "MenuActivity" with Page set to "AudioSelection" is logged on create.